A random scramble on the "cuboid_crazy" puzzle can reach a layout where the only layer that can turn is the one just turned. Scrambling should keep working from that state, and a regression test should reproduce it deterministically so it stays fixed.

The mover's pick method takes the name of the previously turned segment, a Random and the session context, and probably avoids choosing that same segment again. On a bandaged shape like "cuboid_crazy", a layout can occur where every other layer is blocked and only the last-turned one can apply. At that point pick likely has nothing left to choose and fails or loops. The test file already exercises canApply on layers of this puzzle, so the scramble check fits alongside it.

Only the test file changes here. Any fix in pick, such as falling back to the previous segment when nothing else can apply, lives in other files and still needs a look. For the test I start "cuboid_crazy" with the same parameters as the nearby cases and seed Random with 7 so the walk is repeatable. I run 360 iterations, feeding each picked name back in as last and applying it with applyPlain, so the scramble walks into the blocked state. The scramble adds no assertion; it only checks that this completes without an exception or a hang.